Messages shown on a tab screen, such as the snackbar saying "The destination could not be opened.", must sit above the tab bar and never cover its labels. The instance's alert after a paged form's submit should also appear on the tab screen the form returns to.

The existing list-segments test only checks that the snackbar appears and carries the right text. It says nothing about where the message sits, so a snackbar drawn over the tab bar's labels would still pass. That overlap is what issue 92 is about. I want the test to check placement: take the global visible rect of the snackbar_text view and of the first tab's view in the TabLayout, which lives in the fragment tagged "tab_bar". Then assert the two rects do not intersect. I assert that getGlobalVisibleRect returns true for each view, so a hidden or off-screen view cannot pass by having an empty rect. Rect.intersects is strict, so a message that only touches the bar's top edge counts as clear.

Alongside this, TabsActivity's onActivityResult has to merge a form's cached result extras back before the tab's screen reads them. Otherwise the instance's alert after a paged submit never reaches the screen. The favorites test covers that path.